The flag that controls whether recorded minimum and maximum pressure marks are drawn on the barometer is named as if it meant altitude correction. That misleads anyone reading or testing the min/max toggle. Rename it throughout so the name matches what it controls.

Today toggleMinMax in ActivityMain inverts the menu item's current check mark, stores it with settings.setShowMinMaxValues, and passes the same value to PressureManager.setAltitudeCorrected. In PressureManager the static altitudeCorrected field is loaded from isShowMinMaxValues in the settings, and BarometerBackControl reads isAltitudeCorrected only to decide whether to mark the recorded extremes. So the flag has nothing to do with altitude. It is the min/max display switch under a misleading name. The comment above toggleMinMax repeats that name too.

I'll rename the field, the setter and the getter to showMinMax, setShowMinMax and isShowMinMax, keeping the same static shape instead of adding a new mechanism. Behaviour does not change. Every caller has to follow: toggleMinMax and its comment, the comment and condition in BarometerBackControl, and the MainScreenTest assertion, which should still expect false after one click on barometer_show_minmax, with the stored showMinMaxValues preference also false. Any other uses of the old names still need a search before I finish.